ExportDialogContent, like the project's other two-argument composable content classes, implements an unclear project-local interface, d4.e_2, through a method named m. It should expose the standard Kotlin two-argument function type instead, so callers and Compose APIs expecting Function2 can use it directly and consistently.

Today ExportDialogContent implements d4.e_2, and its single override, m(composer, revision), casts the first argument to V.r_2 and skips rendering only when the masked flags equal 0b0010 and composerImpl.C() holds. That logic is fine. The problem is the contract. Anything that wants a plain Kotlin Function2, such as a composable content slot, cannot take this object without an adapter. Other content classes already call invoke on their peers, as StateTitleContent does with ToolbarContent.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming m to invoke with the same signature and body, so behaviour is unchanged. Keeping d4.e_2 and adding a wrapper would only add indirection. The same edit goes to every sibling class, including TextOrIconLambda, ContentRenderer, TestTopBar and LabelLambda. Callers that still call .m(...) on these types probably need a look. A test should check that invoking the object as a Function2 still skips or renders under the same flag condition.